In the contract summary screen, the data-bound views stay tied to the fragment's own lifecycle, which outlives its view. When the fragment is on the back stack with its view destroyed, LiveData can keep pushing updates into dead bindings. When the view is recreated, the old observers probably pile up alongside the new ones. Bound views should observe only while the current view exists, and stop cleanly when it goes away.

Right now the fragment inflates four bindings in its view-creation code. These are the outer summary binding plus the basic, renewal and financial detail bindings. It sets `lifecycleOwner = this` on each one, and the comment even says updates flow while "this fragment's lifecycle" is active. A fragment's lifecycle continues past onDestroyView, for example when it sits on the back stack. So the LiveData observers that data binding registers stay attached to views that are gone. Those views are also held in memory. Every time the view is recreated, a fresh set of observers is added while the old ones remain subscribed to the same `viewModel`.

The fix is to hand each binding `viewLifecycleOwner`. Its lifecycle ends at onDestroyView, so the bindings detach exactly when their views do. I change all four consistently, because fixing only the outer binding would leave the three section bindings leaking. I also reword the comment to say the view lifecycle. Reading `viewLifecycleOwner` is legal here because this code runs inside view creation, after the view owner exists. It would throw if read earlier, so I should check that nothing calls this setup before that point. A test should open the screen, navigate away so the view is destroyed, and confirm that LiveData changes no longer reach the old views. It should then return and confirm that the new views update once per change, not twice.